Many Robolectric tests that spin up a fake playlist server each declare their own `Http.Handle server` field plus an identical `@After` method that stops it. The copies drift over time, and some tests need a second server too. I want server cleanup to live in one shared place that test classes inherit.

Right now M3uCatalogLoadTest keeps a private `Http.Handle server` and an `@After stopServer` that calls `server.stop()` when the field is non-null. The same pattern is copied into XtreamCatalogLoadTest, M3uCatalogRetryTest, MaintenanceTest, ParentalPinTest and others. EpgDownloadTest also stops a `guideServer`, and RegionGroupingTest folds a watcher cancel into its stop method. I'll move the field and its teardown into a common base class, AppTestBase. Each test keeps assigning `server = M3uServer.start(...)` or `server = XtreamServer.start(...)` unchanged. Extra servers get registered through a helper, `stopAfter`, so there's no per-class `@After` for those.

For this file that means extending the base, dropping the local field and teardown, and removing the now-unused `After` and `Http` imports. The field in the base must be visible to subclasses, probably protected. Classes with their own `@After`, like RegionGroupingTest, need that method renamed so it doesn't override the base teardown and stop the server from being shut down. A test should confirm a started server is stopped after each test even when the test fails.